When the hot video list animates, the right-side image in the hot video fragment is meant to fade as the list moves: fully visible at offset 0 and fully transparent at the content area's height. This fade should be plainly readable where the animator is set up, and the image should stay hidden if the content area has not been measured yet.

Today the float animator in HotVideoTaskRunnable runs for 300 ms with an AccelerateDecelerateInterpolator and a HotVideoAnimatorListener. Its per-frame work goes through AnimationUpdateHandler, which is built with a bare integer code of 2 plus the fragment. The call site does not show what that handler does to the UI, so anyone reading the animation has to go chase a shared, switch-like class. I plan to drop that import and put the behavior inline as a lambda that reads the fragment's FragmentHomeVideoHotBinding. On each frame it sets rightImage's alpha to one minus the animated value divided by contentLayout's height.

The edge case that matters is a content height of zero, which happens before layout. There the division would give infinity or NaN, so I guard on a height above zero and use alpha 0 otherwise. I am not clamping the alpha, so a test should pin down alpha 1 at offset 0, alpha 0 at the full height, and alpha 0 when the height is unmeasured. AnimationUpdateHandler probably serves other codes too, so it stays in place.